Renaming a song whose file name has no extension fails, because the extension lookup assumes the path contains a dot. A dot in a folder name also gets taken as the extension. Rename should work for any file name and keep the real extension, or none if there isn't one.

Right now the rename code takes the extension with filePath.substring(filePath.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a folder, as in "/my.dir/song", the "extension" comes out as ".dir/song", and the new path is probably wrong. I could catch the exception, but that still leaves the folder case. Instead I only count a dot that falls inside the file name. The rule is that the last dot must come after the last "/" plus one. A leading-dot name like ".hidden" then keeps no extension. A path with no slash needs the dot past index 0. A name ending in a dot keeps ".".

SongListFragment3, FolderVideosFragment and VideoListFragment build rename paths the same way, so they get the same rule. Tests should check that "/music/a.mp3" renamed to "b" gives "/music/b.mp3". They should also check that "/music/song", "/my.dir/song" and "/music/.hidden" all get an empty extension.